The 仅在WiFi下下载 setting, which is on by default, is not honoured everywhere. From the recently played screen, downloading a single story from its row menu, or a selected batch, still starts off Wi-Fi. Every download path should refuse off Wi-Fi and show the 仅在WiFi下下载 toast, so users on mobile data are never charged for downloads they asked to avoid.

Today only downloadFile and downloadFiles in UserDatas check the setting. Their private refusedOffWifi reads AppSetting.WIFIDOWNLOAD, defaulting to true, asks CheckNet.isWifi, and shows the toast before returning. The recently played screen probably calls DownStoryUtil.download or downloadList directly, so it never reaches that check. I could copy the check into that screen, but any future caller of DownStoryUtil would slip past it again. The right place is DownStoryUtil itself, where every download begins. So I move refusedOffWifi there as a private static and call it first in both download and downloadList. Then I drop it, and the AppSetting, CheckNet and SharedUtil imports, from UserDatas. The UserDatas methods still end up in DownStoryUtil, so their behaviour stays covered.

One side effect: in UserDatas, FileManager.verifyStoragePermissions now runs before the Wi-Fi refusal, so a permission prompt may appear even when the download is then refused. That seems acceptable. In downloadList the check has to come before file_all is set and before the thread pool job is queued, so a refused batch leaves the progress fields alone.

The test should open recently played off Wi-Fi with the setting at its default. It triggers a single download from the row's popup and a select-all batch download. It then asserts that exactly two more toasts appear and that the latest reads 仅在WiFi下下载.